The taxi meter calculation test runs under a bare Android Application and starts its own Koin graph, hand-wiring the Room database module and two repositories. Because of that, it does not test the meter service against the dependency setup the real app uses. It would pass even if the app's own module wiring were broken or had drifted from it. The test should run inside the started app, using the app's own Koin container, so that it checks fare storage on the local hire the way production resolves things.

Right now TaxiMeterCalculationServiceTest is configured with the plain Application class. In a @Before it calls startKoin with androidContext, roomDatabaseModule, and an inline module that declares TaxiRelatedEntityRepository and TaxiHireLocationQueueEntityRepository as singles. It keeps the resulting Koin in a lateinit field, and an @After tears it down with stopKoin. That graph belongs only to the test. If the app's real modules change, this test keeps running against its own copy and notices nothing.

I want Robolectric to boot ApplicationCore, which probably starts Koin itself in onCreate with the production modules. The test can then take the container from GlobalContext.get() as a plain field initializer and drop the @Before entirely. This relies on Robolectric creating the application before the test instance is constructed, which it should do. I am keeping the @After that calls stopKoin. Robolectric builds a fresh application for each test, so stopping Koin afterwards should let the next ApplicationCore start cleanly and avoid an "already started" error. I still need to confirm that ApplicationCore really provides TaxiRelatedEntityRepository and the database. If it doesn't, resolution fails at runtime, not at compile time. DriverOperationsHandlerTest gets the same conversion, and there only the missing SharedTaxiHireRelatedViewModel is added with loadKoinModules. This test needs no such addition.

Once the imports for ApplicationProvider, startKoin, androidContext, module, roomDatabaseModule, TaxiHireLocationQueueEntityRepository and Before are no longer used, they go. The assertions themselves stay as they are. They should still show that the fares computed from schema F1 land on the local hire through the repository the app actually provides.